When the system recreates a ThemeVerticalsFragment, for example after a configuration change or process death, it forgets which position it was created for and falls back to 0. That loads the wrong assets. The fragment should keep its position across recreation.

Right now getInstance builds the fragment and calls setPosition, which only writes the mPosition field. The Javadoc says so openly: the position lives only in that field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. The field is therefore lost, and loadAssets(mPosition) runs with 0. The usual fix is to put the position in the arguments. I will store it under a private ARG_POSITION key, hand that Bundle to setArguments in getInstance, and read it back in the view setup.

The read has to happen before loadAssets, which already must run after the views are looked up. So I call setPosition(getArguments().getInt(ARG_POSITION)) just before loadAssets. Code that builds the fragment without getInstance would get null arguments, so any direct constructor use still needs a look. I will also update the Javadoc. A test should recreate the fragment, for a position other than 0, and check that the same position reaches loadAssets.